The main handler ignores Unity messages that start a figure change (10123), end one (10124), and resend clothes (10125 and 10132). The 3D scene's requests are silently dropped, so these actions never reach the activity. Each message should be routed to the right place.

HandlerMain dispatches on msg.what. A few codes, such as 10114 for screen capture, are checked in an if/else chain before the general msg.obj != null branch. Everything else with a payload goes to a switch. Codes 10123, 10124, 10125 and 10132 have no case today, so they fall through and at most get logged. The begin and end figure-change signals probably carry no payload. If they did fall into the obj branch they would still find no case. So I put them in the early else-if chain next to 10114, and call unity3dBeginChangeFigureM and unity3dEndChangeFigureM on mainActivity.

The resend-clothes messages carry a string, so they belong in the switch. 10125 and 10132 share a single case that calls unityRepeatSendClothesM(msg.obj.toString()). setOneSuitWeather then needs its own break, so the existing break that followed it now ends the new case. Those three MainActivity methods still need a look to confirm they exist. A test should send each code and check that the right method is called, and that 10145 and 10144 behave as before.